The scene-editing tests for the control panels each repeat the same boilerplate. One part opens a panel with the extras that scene editing passes to it: "dev_info", "pattern" and "isEditPattern". The other part digs the first recorded key out of the "airConFuncs" result and looks up its funcCode. CentralAirPanelsTest and HeatingPanelsTest both carry copies, and HeatingPanelsTest keeps its own private opener. I want one shared way to do both jobs, so that every panel test opens and checks scene editing the same way and the assertions read clearly.

Today CentralAirPanelsTest builds a Bundle by hand with dev_info, pattern and isEditPattern set to true. It launches CACRCPanelActivity through Robolectric.buildActivity with that Bundle. After pressing qry_btn it casts getSerializableExtra("airConFuncs") from the shadow's result intent to ArrayList<AssFuncScene> and checks that qryFuncById on the first key's funcId gives funcCode 7. HeatingPanelsTest does the same key extraction inline. It also has a private static editing(cls, dev, scene) helper that puts the same three extras on an Intent. The copies can drift apart, for example if the extra names or the result key ever change.

BusPanels is already the package-level helper class these panel tests use. So I'll move editing there as a package-private static and add a recordedKey(panel) that returns the first recorded key's funcCode. The unchecked cast moves with it. That lets both tests drop their imports of Intent, Robolectric, ArrayList and AssFuncScene, and CentralAirPanelsTest its import of Bundle. CentralAirPanelsTest still uses names like room, press and icon without a class prefix, which suggests a static import of BusPanels. I should check that the import covers the two new helpers as well. A Bundle against putExtra calls makes no difference, since the panel reads the same keys either way.

The behaviour being pinned stays the same. After the hot key and qry_btn the panel finishes with PATTERN_RESULT_CODE. The first recorded key maps to funcCode 7. The bus settles and the VRF mode register reads 1. recordedKey only looks at the first key, and it will throw if the result intent or the list is missing. That is an acceptable failure mode inside a test.